Model classes across the app build their toString output through several differently named StringBuilder helpers in android.support.v4.media. Some use StringBuilderHelpers, others use StringBuilders. Every toString should go through one shared helper so the models agree and the code builds against a single source.

PlaceCoordinateModel.toString currently imports android.support.v4.media.StringBuilderHelpers and calls its newBuilder with the "PlaceCoordinateModel(lat=" prefix. It then appends lat, lng, address and addressFull, and ToStringHelpers.appendLast closes the string with ')'. Other models such as PickupModel, DealerItemModel and MetadataModel use the same StringBuilderHelpers class. The response classes use a separate StringBuilders class. I am moving every caller onto the shared builder a_2.c. I keep the unclear name as it is and do not wrap it in something new.

The change to this file stays small. I swap the import, and I change the one call from StringBuilderHelpers.newBuilder to a_2.c. The prefix, field order, separators and the ToStringHelpers.appendLast call with ')' remain as they are. The other models need the same swap. Files not touched yet still need a look for leftover references to either old helper before that helper goes away. A test should pin down the exact output of toString for a sample PlaceCoordinateModel, including a null addressFull.